When a gift counts toward the running charm calculation, the receiver's seat updates through a special one-seat redraw whose payload is a bare number (1 means "charm"). That is easy to misuse and keeps an extra method on the room session. Charm changes should use the normal single-seat refresh, so the receiver's seat still shows the new charm without the payload-coded path.

Today `onCharmChanged` in `ChatRoomManager` returns early if the bean is null. It then posts to `mainHandler`, finds the seat with `indexOfUser`, and gives up if the index is negative. Otherwise it writes `charmValue` into `seatMembers[index]` and calls `updateSeat(index, 1)` on the room view. `RoomSession` declares `updateSeat` as a default no-op, and its only meaning is written in a doc comment ("1: its member's charm"). The fragment forwards it to `seatController.updateSeat`. So the contract depends on a number that every caller has to know. I am switching the call to `onRefreshSeats(index)`. Because `charmValue` is already stored on the member, a normal redraw of that seat should pick it up. The cost is probably a fuller rebind of that one seat in place of a partial update, which I think is acceptable for charm ticks.

With that done, `updateSeat` can come off `RoomSession`, and the fragment loses its override. I still need to check other `RoomSession` implementers and any remaining callers of `seatController.updateSeat`. While in this file, I am turning `onPackageExpired` from an expression body into a block body, which does not change what the override returns. A test should confirm that a charm change for a seated user redraws that seat with the new value, and that an unseated user or a null bean changes nothing.